The TopSort analytics classes are public even though they are internal plumbing, so they can leak into consumers' API. The event and instrumentation field names also don't match the names TopSort uses. Make these classes internal and rename the model and instrumentation fields to match TopSort's terms.

Right now TopSortClickErrorHandler, like its impression and purchase siblings and TopSortAnalyticsImpl, is declared public. On failure it tracks a TopsortClickError carrying listingId, errorMessage, errorCode (the HttpException status, or null) and topsortEventBody (the encoded ClickEvent). Those names are ours, not TopSort's. The models are being renamed to TopSort's terms: opaqueUserId, id, occurredAt, Placement.path, Item.productId. The instrumentation events are moving to message, statusCode and payload. This handler has to follow that rename. It also becomes internal, since it takes the now-internal TopSortAnalyticsImpl and ClickEvent in its constructor. If the class stayed public, it would expose internal types in a public signature.

I'm only changing names in this handler. The values stay the same: exception.message, the optional HTTP code, and clickEvent.encodeToString(). That call can return an exception message instead of JSON, and it can return null. Other users of TopsortClickError and its siblings, such as analytics mappers, probably need a look. A test should check that a failing click records a TopsortClickError where payload matches the encoded event. It should also check that statusCode is set for an HttpException and is null for any other exception.